Paged lists in the app (photo moments, nearby moments, KTV comments, DY comments, the message center, pending registrations) have no test coverage for pull-to-refresh once a second page has loaded. The suspected bug is that refreshing after paging appends duplicate rows or fails to reload from page one. Tests should drive a real pull-down the way a user does and check that the list reloads cleanly without duplicates.

The shared test base can already drain the main looper, let time pass with `pass`, and find views inside a layout. It has no way to trigger a `SwipeRefreshLayout` refresh. Calling `setRefreshing(true)` alone only shows the spinner; it does not run the page's refresh logic. The listener the page registers is kept in the layout's private `mListener` field, and the layout offers no public getter. So I set refreshing, read that field with Robolectric's `ReflectionHelpers`, and call `onRefresh()` myself. That matches what a real drag does without having to fake touch events, which would be brittle in Robolectric.

Duplicates only appear once a second page has been fetched, so a refresh by itself proves little. After it, the helper finds the `RecyclerView` inside the layout and repeats a few times: drain the looper, scroll to the last item, pass a second. That lets the first-page response and any following page loads arrive. Each caller except the message-center test seeds just over one page of data, then refreshes twice and asserts the exact item count (11, 7, 51, 12). If the count stays correct on the second refresh, the page resets its page index and clears old rows instead of appending. The message-center test also covers the empty-state placeholder being replaced after a refresh.